The click listener on the create-team screen uses unclear names: a dialog type called w_2 and short Intrinsics helpers like f. Anyone reading it cannot tell what is being checked or dismissed. It should use the real, descriptive library names so the code can be read and maintained, with behaviour left unchanged.

CreateTeamClickListener switches on mode. In case 0 it null-checks the activity, dismisses activity.backupDialog if it is set, and then finishes. Any other mode launches PointSystemAct for result with request code 117. The dialog is typed as w_2, and the null checks call Intrinsics.f. Both names are unclear and hide what the code does. What the code means is an AppCompatDialog and Intrinsics.checkNotNullParameter, so I am swapping in those names. Dismiss and the null check keep their meaning, and the control flow stays exactly as it is.

This only works if backupDialog on the activity, and on the fragment used by ToggleSelectionAction, is declared as AppCompatDialog. Those declarations change together. Other call sites, such as Intrinsics.m becoming throwUninitializedPropertyAccessException, Unit.a becoming Unit.INSTANCE, and the list helper becoming CollectionsKt.listOf, get the same treatment elsewhere. Any remaining w_2 references probably still need a sweep. A test should pin down that mode 0 dismisses a non-null dialog, that it tolerates a null one, and that other modes still launch PointSystemAct with 117.